The driver document dialog needs a "save as Excel" option next to "Print / PDF" and "Save CSV", but wallet and period documents can only be printed or written as CSV today. Drivers who open their records in a spreadsheet app get one flat CSV file, and a multi-sheet document loses its sheet boundaries. The document should also be available as a real workbook: one worksheet per document sheet, with the same label and value content as the CSV and print output. Separately, the document builders should use the current names of the report row, workday and document fields so that everything compiles.

Today `UnifiedWalletDocumentsR344` builds a `DriverDocumentR344` with a title, a file base name made from the range bounds, and a list of sheets. The rows are `FinancialReportDocument.Row` values. A "DRIVEMAX" header row has level 1, per-record headings such as "Estorno N · provider" have level 2, and totals such as record count and confirmed receipts have level 3. Reference-like labels ("Referência", "Recebimento vinculado" and the rest) carry a flag that keeps their value as written. The object can then render the document as print lines ("label: value", or just the label when the value is blank) or as CSV with a UTF-8 BOM. There is no workbook output, so the dialog's xlsx request has nothing to call.

The builders also use `emphasis`, `preserve`, `gross` and `fileBase`. I am moving them to `style`, `literal`, `revenue` and `filename` to match the names the row type, the workday entries and the document type are meant to use now. I still need to check each declaration to confirm those are the exact parameter names. The behaviour does not change. When the summary is incomplete, `safeReport` still blanks the per-day and total workday amount before the workday sheet is built. The second sheet is still taken from `sheets`, and that still throws if fewer than two come back.

For the workbook I am adding `excel(document)`. It maps each sheet to its title paired with rows of `[label, value]` and hands that to `XlsxWorkbookR344.bytes`. I could have reused the CSV text, but a CSV is not a workbook and it would merge every sheet into one. Building the workbook from the document's own sheets keeps the print, CSV and Excel outputs in step, because all three read the same rows. I am deliberately keeping the same two columns rather than inventing a new layout. The cost is that `style` levels are not rendered as formatting in the workbook yet. That is acceptable for a first version.

There are several edge cases. Header rows like "DRIVEMAX" have a blank value, so they become a row with an empty second cell, which is fine. Values in `literal` rows such as references should stay text in the spreadsheet. I need to check whether `XlsxWorkbookR344.bytes` writes every cell as a string. If it guesses numbers, a reference could be reformatted. Sheet titles come from localized text, and worksheet names have length and character rules. I need to see whether the writer sanitizes them, or whether two sheets could end up with the same name. Accented text needs no BOM, because the workbook stores XML, but it still has to round-trip correctly.

On the caller side, the actions dialog already routes the "xlsx" picker result through `writeP361` to `UnifiedWalletDocumentsR344.excel(invocation.document)`, so the new function must return the raw `ByteArray`. The CSV and xlsx lambdas there ignore their second argument, which can become `_`. The dialog's print call and button labels are being adjusted in parallel, and the period panel receives an `onExcel` callback.

A test should build a two-sheet document and check that `excel` produces a readable workbook with one worksheet per sheet, in order. It should check that the rows match the labels and values in order, including a blank-value header row, accented labels, and a reference value that stays text. It should also check that the incomplete-summary path still produces a workday sheet with the revenue cells empty.